The ad-provider configuration class is called `AdConfig2`. That name says nothing about what it holds: channel, media and reward IDs. It is hard to tell apart from other config types. Give it a descriptive name and update every usage, including the application setup, so the project still builds and behaves the same.

Today `MainApplication` builds its session configuration with `withProvider(new AdConfig2.Builder()...)`, setting the channel, media ID and reward, all empty for now. `SessionConfig` stores that object in a `provider` field, in its setter and getter, and in its own Builder. The type's name hides its purpose, which is holding per-channel ad IDs. I'm choosing `AdChannelIds`, which sits well next to the existing `AdChannelSplash` in the same package. I'm doing a pure rename rather than adding a wrapper or alias type, because two names for one thing would keep the confusion alive.

The rename has to cover the class itself, its nested Builder, the import and constructor call here, and every signature in `SessionConfig`. Other places that reference `AdConfig2`, such as reflection, string lookups or keep rules, probably exist and still need a look. A build check should confirm the provider is passed through unchanged.